The conversion tests are written against a small hand-made dictionary, but the app should convert with a real SKK dictionary split into the parts the dictionary loader reads. The tests must expect that real dictionary's candidate order, so they check what users actually get.

Today exitAndStartAgain converts "kanji" and takes the second candidate, expecting 感じ. It then quits with "終了", starts KKJConv again, and checks three things: that sbKakutei still holds 感じ, that tb still holds "copy", and that the learnt word now comes first. Those strings only hold for the old dictionary data. In the real dictionary, the "kanji" entry lists 漢字, then 幹事, then 感じ, so the second candidate becomes 幹事. Nothing about learning or restoring state changes, only the data, so I replace the expected word in all three assertions and keep the structure.

I could look up the candidate at run time instead of naming it. A literal is clearer, though, and it pins down the dictionary order, which is what I want a test to catch if the data drifts. Several other tests need the same update. ConversionTest needs it in its learning and list tests. MemoryDictionaryTest's third candidate becomes 感じ, and its "ocha" candidate moves to 17. SetupTest's cache printout now expects "かんじ, 感じ".